Spaced rows and columns across several screens (chat, profile, settings, the post composer) build their spacing arrangement with a `MultiVariantDispatcher(9)` helper. That helper should no longer be what these arrangements depend on. Every spaced row and column should use the intended helper for the placement step, and all screens should do it the same way. Spacing values, alignments and measure-policy behaviour must stay exactly as they are. These layouts are rebuilt on every composition, so the arrangement needs to be a stable value, and each screen should not rely on its own copy of the wiring.

Every spaced `Row` and `Column` in these screens builds its measure policy the same way. It constructs an `ItemsRecipe` with a spacing value, the flag `true`, and a third argument that is currently `new MultiVariantDispatcher(9)`. It then hands that to `ComposeRememberHelper.rememberRowPolicy` / `rowMeasurePolicy` or to `ColumnLayoutFactory.createMeasurePolicy` / `columnMeasurePolicy`, together with an alignment, the composer and a flags int (54 or 6). The spacing values vary by site: 12, 2, 4, 6, 10, 8, 22, 3. The third argument is identical everywhere. The comment near the chat row says the spacing object is rebuilt on every pass and that only its value, not its identity, is meant to stay stable. So whatever goes into that third slot takes part in how the recipe compares across recompositions.

My reading is that `MultiVariantDispatcher` is a general-purpose dispatcher selected by an integer variant. Using it here ties every spaced arrangement to that shared switch. The arrangement helper belongs in a dedicated type, and the one to use is the class named `g`, also constructed with 9. The name is unclear, but it is what the spacing recipe is meant to receive. Because the argument stays 9 and every other parameter stays put, the spacing, alignment and flags at each site are unchanged. Only the type supplying the placement callback differs.

I could instead wrap the construction in a shared factory for spaced recipes and route every call site through it. That would be tidier, but it changes the shape of dozens of call sites in generated-style Compose code, and it risks disturbing the remember semantics that the comment warns about. Swapping the constructor in place keeps each site's structure intact. A factory can come later if the pattern keeps spreading.

The main edge case is consistency. If some sites keep `MultiVariantDispatcher(9)` while others move to `g(9)`, two recipes with the same spacing would hold different helper types. Any equality check on `ItemsRecipe` would then treat them as different, and behaviour would split between screens. So I have to find every construction of `ItemsRecipe` with this third argument across the project, not just in this class. That includes `ProfileSectionRenderer`, `SettingsScreens`, `PostComposerKt` and any further files, and it covers both the inline form and the form where the recipe is stored in a local first. I also need to check that `g` accepts an int constructor argument with the same meaning for 9. I should confirm whether `MultiVariantDispatcher` still has other callers that need variant 9, or whether that branch becomes dead.

Nothing else at these sites should move. The padding, the `Alignment.Companion.getClass()` calls, the hashing of the composer's key, and the materialize/set sequence stay as they are. So do the comments describing spacing, such as the weight-1 column taking what is left after the icon and the 12 gap, the 14 padding, and the 22/10/4/3 tiered spacing in settings.

A test should build two `ItemsRecipe` instances with the same spacing and the new helper and assert they compare equal. That pins down the "value, not identity" property the comment relies on. It should also check that the remembered row or column policy is reused across a recomposition with unchanged inputs rather than rebuilt. A layout check on one row and one column, for example the 12-spaced chat row and the 22-spaced settings column, should confirm that the children's gaps are still the configured values.